The eject-card screen shows the hmi_eject_22 error for any device reply that contains "7F" anywhere, even when the reply is long enough to carry a rejection byte that should be read and handled normally. Separately, the screen can crash when the device address or PIN is missing. Only short "7F" replies should trigger hmi_eject_22, and missing values should not crash.

In the response handling of EjectCard_3_Dot_0, the else branch tests response.contains("7F") on the whole reply before the rejection byte is read. "7F" can appear in an ordinary longer reply, so any such reply shows hmi_eject_22 and returns early, and the later rejection-byte handling never runs. I'll keep the check but also require response.length() < 6. That way hmi_eject_22 covers only replies too short to hold a rejection byte, and longer ones fall through to the existing handling. Six is the boundary I'm using; I still need to check it against where the later code actually reads the rejection byte. Tests should cover a short "7F" reply, which still shows hmi_eject_22, and a long reply with "7F" in an unrelated position, which should not.

The second problem is that the specific-device check calls deviceAddress.equals("") and pin.equals("") directly. That throws if deviceAddress is null, or if pin is null while deviceAddress is not empty, probably because it is missing from the intent or preferences. I'll add null guards before the equals calls so that a null value simply skips binding to SmartLinkService.